The road-line selection screens, including the day/night variant, and the patrol map screen load their user-visible text through CommonUtils.getString3 instead of the standard CommonUtils.getString. This covers button labels, the GPS dialog, network and location hints, the distance-to-user label, the title and the route-limit toast. Two lookup helpers for the same job make the code harder to read and maintain, and it is unclear why the numbered variant exists. All of these screens should use the one standard string helper and show exactly the same text as they do today.

Right now every localized string in SelectHNDayNightRoadLineMapActivity goes through CommonUtils.getString3. That includes the carry_on and ok labels on startButton, the title, message and buttons of the GPS AlertDialog shown when ts exceeds 24, and the three hints in hintView. It also includes the from_current_location prefix on distanceToUserView and the "most choice 10 routes" text used for both the toolbar title and the toast fired when getCheckedCount() is at least 10. SelectHNRoadLineMapActivity, SelectRoadLineMapActivity and PatrolMapActivity follow the same pattern, and further files probably do too.

The need is consistency rather than a visible bug. A helper with a numeric suffix next to a plain getString gives no hint about how the two differ. Anyone reading these activities has to go look at CommonUtils to learn whether getString3 does something special. If it does nothing special, the duplicate just spreads. I want every call site on the standard helper so that one code path resolves resource strings.

I could keep getString3 as a thin alias. I could also change getString3's body so that call sites stay untouched. Neither removes the confusing name from the screens. Replacing each call directly keeps the activities readable and makes it possible to drop the variant later if nothing else uses it. Whether anything else still calls getString3 needs a search across the project before deciding its fate. I'm leaving the surrounding logic exactly as it is: the ts > 24 gate, the cancel handler storing the current time, the network-over-location-over-GPS hint precedence, and the cap of 10 checked only when adding a line.

The main risk is that getString and getString3 behave differently. They might resolve against a different Context, apply a different locale, or handle a missing resource differently. I need to read both in CommonUtils and confirm that getString returns the same text for these resource ids. Timing is the other concern. PatrolMapActivity builds distanceUnit in a field initializer, so the lookup runs while the activity is being constructed. getString has to work there without relying on an attached activity context, and probably does if it uses an application context, but I'll check. Concatenations such as most_choice + 10 + t_routes, and the " " joining from_current_location to the formatted distance, keep their structure, so the rendered strings should not change.

The same replacement has to happen in every file that calls getString3. That covers the sibling road-line activities, PatrolMapActivity with its stop label and continue dialog, and whatever other screens still use it. Doing only some of them would leave the codebase half-migrated. Comments and hard-coded literals like "取消巡查" stay as they are, since they are outside this change.

For verification, a test or manual pass should compare what each screen shows before and after. That means the start button text in both patrol states, the GPS dialog title, message and both button labels, and each of the three hint texts. It also covers the distance label prefix, the toolbar title, and the toast when trying to check an 11th line. In a UI or Robolectric test I'd assert that each view's text equals the resource string for its id under the current locale, including the kilometers unit in the patrol map. That catches any difference between the two helpers in how they resolve strings.